The profile screen handles user updates through its own standalone observer class, apart from the shared observer other code is moving to. The profile should react to user changes through that shared observer, with the same visible result as today.

Today `ProfileFragment.onViewCreated` calls `UserUtils.observeUser(this, UserObserver(this, 15))`, and `binding` is private. The shared observer I am switching to, `SwitchObserver`, takes the same pair of arguments: the fragment and the index 15. Because it lives outside the fragment and has to write user data into the profile views, it needs to read `binding`. So `binding` loses its `private` modifier, the way `PayoutDialogFragment` exposes its binding. I could keep `UserObserver` and leave the field private, but that keeps a one-off class alive for a single screen.

The constructor arguments stay as they are. I still need to check that index 15 selects the profile branch inside `SwitchObserver`. The `viewBinding` delegate is only valid while the view exists, so the callback must not touch `binding` after the view is destroyed. That depends on how `observeUser` scopes its lifecycle, which I still need to look at. I also need to check whether `UserObserver` is used anywhere else before dropping its import. The points observer and `avatarAdapter` are untouched. A test should confirm that a user update still fills the profile views exactly as before.